In the skill certificate adapter, the layout params for each inflated card are built from the bare numbers -1 and -2, and a comment is needed to explain them. The code should say "full width, wrapped height" directly so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In onCreateViewHolder, the card layout is inflated with a null parent, so the XML root's layout params are dropped. The code then builds a LinearLayout.LayoutParams from -1 and -2 and sets it on the view. Those values are MATCH_PARENT and WRAP_CONTENT, but that only shows because a comment says so. The comment and the code can drift apart, and a reader scanning the constructor call sees only numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor. Their values are the same -1 and -2, so width, height and the header-versus-card logic that follows don't change. The comment drops its number-decoding part but still explains why params are set by hand at all, which is the null parent. Inflating against viewGroup is the other fix the code points to. I'm not doing that here, because it would change which params the view gets and would need checking against the item XML. This is a readability-only change, so existing behaviour is the only thing to confirm; it needs no new test.